In the OCR utility class, each of the four asynchronous request methods stores its background Thread in a local variable named `run`. That name collides visually with the overridden `run()` method inside the same anonymous Runnable, which makes the code confusing to read and review. The variable should get a clear name that says it holds a thread, and behaviour should not change.

Each of the four request methods in OCRUtil follows the same pattern. It builds the request or a base64 image body, wraps the network call and listener callbacks in an anonymous Runnable, hands that to a new Thread, and calls start on it. The Thread is held in a local called `run`, and a few lines below it sits `public void run()` from the Runnable. Reading `run.start()` then takes a second look to tell the variable apart from the method. Nothing else uses the local beyond starting it.

The fix is a pure rename to `thread` in all four methods, keeping the declaration and the `start()` call consistent in each. I could inline the variable as `new Thread(...).start()` or move to an executor, but either one changes structure, and the executor would change threading behaviour. A rename keeps the work exactly as it is. The locals are method-scoped, so nothing outside the class is affected, and the compiler will catch any place I miss. No behavioural test is needed. Compiling and checking that the listeners are still called back is enough.